Opening the kick counter tool from a shortcut or deep link that targets screen 19 does not reach the kick counter today, because no screen is registered under that number. Screen 19 should open the kick counter pager screen, so users who pick that tool land on it.

The app keeps a table in the application class that maps screen numbers to activity class names. Entries include 67 for product detail, 74 for the cart, and 21 for medicines. `ShortcutNavigator.openTargetScreen` probably resolves targets through this table. The kick counter has no entry, so a request for screen 19 cannot find `TelbeDexPagerActivity`. I will register 19 against that class's fully qualified name. I will store it as a string, as the other entries are, rather than reference the class directly, because that is how the table is built.

Since the name is a string, a renamed or moved activity would break this silently. A test should catch that. In the TelbeDex pager test I will set up a plain host `Activity` with Robolectric and call `openTargetScreen(host, null)`. Then I will check that the next started activity's component class name is `TelbeDexPagerActivity`. I still need to confirm how a null argument leads to screen 19 inside the navigator. The test depends on that path.